The Effects fade methods are swapped. Calling fadeOut on a constant signal gives a rising ramp, and fadeIn gives a falling one. Anyone applying a fade to audio gets the opposite of what they asked for. The names should match the behaviour: fadeIn rises from silence and fadeOut falls toward it.

In Effects, the method called fadeOut applies a gain that rises linearly from 0. For length 4 the factors are 0, .25, .5 and .75, as its own comment says. The method called fadeIn applies a gain that falls from 1 at the first sample to 1/length at the last. So the bodies are correct, but the names are on the wrong methods. JobsTest even checks the swapped behaviour: it expects fadeOut of {8,8,8,8} to give {0,2,4,6} and fadeIn to give {8,6,4,2}. The fix is to swap the two method names and leave the bodies and their comments as they are. I prefer this to rewriting each body, because the bodies already do the right thing and swapping the names keeps the arithmetic unchanged.

The test has to flip to match. fadeIn of {8,8,8,8} should give {0,2,4,6} and fadeOut should give {8,6,4,2}, which pins both the direction and the exact values. Any callers in other files that relied on the old names probably need a look, since their behaviour inverts.